In the book store's six-book section rows, a recycled row that earlier showed three books and is later bound to fewer still shows the old extra covers. A placeholder entry can also still carry an earlier book, so tapping it opens that book. Each row should show only its own books, and placeholders should open nothing.

Right now setBooksInfo in the six-book adapter's holder loops from 0 to books.size-1. It makes each of those containers visible and fills it. A placeholder entry without a bookId gets the default cover and the index label. Slots past the last book are never touched, so a reused holder keeps whatever visibility and content the fuller row left behind. An empty list also leaves every slot as it was. The placeholder branch also never clears containers[i].tag. If the click handler reads the tag, which probably needs a check, a stale book would open from a placeholder. So before filling, I'll hide containers from books.size up to containers.size, and set the tag to null in the placeholder branch.

I'm choosing this over resetting every slot in onBindViewHolder because it keeps the rule inside setBooksInfo, which every caller goes through. The three-book, top-intro and detail recommend adapters have the same loop, so they need the same fix. A test should bind a holder to three real books, then bind it again to fewer placeholders. It should check that the extra slots are GONE and that the placeholders carry no tag.